The click listener for color swatches uses unclear names: the constructor parameters and locals are called adapterObj, checkNum and cb. The sibling listeners are getting readable names at the same time. I want the same clear naming here so the click path is easy to follow. Behavior must not change.

Right now IndexClickListener stores its ColorListAdapter in owner and the index in position. The fields are fine, but the constructor arguments and the locals in onClick are named adapterObj, checkNum and cb, so the code doesn't say what it holds. onClick gets the adapter's listener. If the listener is non-null, it calls onColorSelected with the position first. After that it sets selectedIndex and calls notifyDataSetChanged, and it does no scrolling. I'm renaming the parameters to owner and position so they match the fields, and the locals to adapter, clickedPosition and listener. That matches what I'm doing in FilterClickListener, ResetClickListener and ItemSelectClickListener.

This is only a rename, so the order stays the same: the callback runs before selectedIndex is updated, and the null check stays. I'm not switching to the Kotlin adapter's per-row notifyItemChanged approach, because that would change behavior. A test should pin down that on click the callback receives the clicked position while selectedIndex still holds the old value, and that afterwards selectedIndex equals that position.